The type adapter that decodes paragraph styles still refers to the paragraph style type by the unclear name `wa2`. This happens both in the annotation-range branch and where the style is built from its nine fields. The code should use the meaningful `ParagraphStyle` name throughout, so readers can follow what each branch produces. Behaviour must not change.

In the annotation branch for ordinal 0, the code reads the item at index 1. It invokes `TypeAdapters.paragraphStyleAdapter` when the item is neither `Boolean.FALSE` nor null, then casts the result to `wa2`. Separately, the branch that decodes a paragraph style builds a `wa2` from align, direction, lineHeight, textIndent, platformStyle, fontVariationValue, lineBreak, hyphens and textMotion. Both spots describe the same type, and the opaque name hides that these are paragraph styles. I'm switching the local variable type, the cast and the constructor call to `ParagraphStyle` with the same arguments in the same order. The null/FALSE check and the `paragraphStyle.getClass()` null guard stay as they are.

This only works if `ParagraphStyle` is the same class `wa2` names now, or an import or alias that resolves to it. I still need to confirm that, and check that the constructor signature matches and that the `Range` constructor accepts it. Any other references to `wa2` in this file or elsewhere would need the same rename. A test should decode a paragraph-style payload and an annotation range, and check the fields and range come out unchanged.